The withdraw screen's state fields have names that do not match what they hold. One field called "user name" actually holds the admin's minimum withdrawal amount. Another called "account number" holds the user's display name, and another called "balance" holds the transaction ID. The helper that animates the thank-you dialog has an unclear name. This makes the withdraw flow and its confirmation dialog hard to read and easy to break. The names should say what each value is, and the app should behave exactly as it does today.

Today the thank-you dialog pulls everything from the withdraw activity through the listener chain. It fills the "to" line from `accountNumber`, but the winnings listener loads that field from the record's "Name" entry, so it is really the user's display name. The transaction line concatenates "TxnID: " with `balanceValue`, which the confirm listener fills with the generated "DZ…AX…" transaction string. Elsewhere in the flow, `userName` carries the "Withdraws" minimum from the Admin node, `amountValue` carries the "Winning" balance, and `userId` carries the push key of the new withdraw request. The root layout is animated through a method called `_TOM`, and that name is unclear.

I'll rename the fields to match their contents: `userName` for the name, `minWithdraw` for the minimum, `winningBalance` for the balance, `transactionId` for the transaction ID, and `requestKey` for the push key. `_TOM` becomes `fadeIn`, which probably describes what it does to the layout, though I should confirm that against its body. A pure rename keeps the data flow, the Firebase keys ("Name", "Trxid", "Key") and the text the dialog displays unchanged. The catch is ordering. `userName` already exists with a different meaning, so I have to move the minimum-amount writer and reader (the min-withdraw listener and the click listener) to `minWithdraw` before reusing `userName` for the name. Otherwise one reader would silently get the wrong value. The field declarations and the animation method in the activity itself have to be renamed too.

I'll keep the comment about `concat` throwing if the transaction ID is null, updated to the new name. A test should check that the dialog still shows the user's name, time, pending amount and "TxnID: " plus the generated ID. It should also check that the minimum-amount check and its toast still use the Admin "Withdraws" value.